Key handling in the favourites box on the start page compares incoming keys against bare integers such as 8 and 35. Readers cannot tell which keys these are. The checks should read as the standard MIDP key names, with the same behaviour, matching how the rest of the browser is being cleaned up.

Right now CellPainter.handleKey checks whether the focused ListItem exists and whether the key is 8. If so, it picks between runAction with 4 and another branch based on bit 0 of flags[0]. Separately, when the key is 35 and that bit is clear, it runs action 12. In MIDP, 8 is the game action FIRE and 35 is the key code for '#'. BrowserApp.mapKey passes the soft keys, digits, '*' and '#' through as raw codes and turns other keys into game actions. So the two numbers come from different spaces, and bare literals hide that. Writing them as Canvas.FIRE and Canvas.KEY_POUND makes each one say what it is.

I need to import javax.microedition.lcdui.Canvas, because this class extends NestedView and not Canvas. The constants are compile-time values with the same numbers, so behaviour is unchanged. Other views like CascadeMenu and PageView get the same rewrite, so the key vocabulary stays consistent across them. A test should confirm that FIRE and '#' on a focused row still start the same actions as before.